MediaScanner's null checks call a helper with an unclear name, b_2.a, that says nothing about what it does. The null checks should call the Kotlin runtime's Intrinsics directly, as the app's other classes are being moved to, so this code is readable and consistent.

MediaScanner rejects a null argument by calling b_2.a with the parameter's name. It does this for context and mFilePath in the constructor, and for path and uri in the scan-completed callback. Each call is followed by throw null, so the method ends with a NullPointerException even if the helper returns. The helper's name tells a reader nothing. Neighbouring classes such as StringPair and HelpFragment are also being moved from b_2 to kotlin.jvm.internal.Intrinsics, so MediaScanner should match them.

I'll change the import to Intrinsics and switch each call to Intrinsics.throwNpe with the same argument name. I'll keep the throw null after each one, so the control flow stays exactly as it is. The kotlin stdlib has to be on the classpath; I should confirm that in the build setup rather than assume it. A test should pass null for each of the four parameters and expect a NullPointerException. It should also check that a valid path and uri still reach the disconnect path.